`getDisabledProviders` can sometimes return null instead of the list of disabled providers. This happens when the memory-sensitive cache is cleared under memory pressure at the wrong moment, and callers then crash. The method should always return a usable list, whatever the garbage collector does.

Right now `getDisabledProviders` checks whether `cachedDisabled` is null or its referent has been cleared, and reloads if so. It then returns `cachedDisabled.get()` as a second, separate dereference. A `SoftReference` can be cleared by the collector at any time. If that happens between the check and the final `get()`, the method returns null even though it just loaded fresh data. The same risk applies on the fast path: the check sees a live list, then it vanishes before the return.

The fix is to read the referent once into a local strong variable, `disabled`. If that is null, load into the local and wrap it in a new `SoftReference`. Then return the local. Holding the strong reference keeps the list alive for the caller, so the return value is never null as long as `loadDisabledProviders` itself returns non-null, which is probably the case but still needs a look. A test can't reliably force the collector, so it should mainly pin down that a cleared or absent reference leads to a reload and a non-null result.